The upload listener still checks its parameters through the older RuntimeChecks helper. It also reaches the view model's upload call through a static wrapper. Other listeners across the project are moving to the standard Intrinsics null checks and direct instance calls. This listener should follow the same convention so the codebase stays consistent and easier to read.

VideoUploadListener2 guards `state` in onStateChanged and `ex` in onError with RuntimeChecks.checkParameterNotNull. When the transfer completes, it calls the static UserHomePageViewModel.uploadVideoById(viewModel, id, key). The sibling upload listeners are switching to viewModel.uploadVideoById(id, ...). The other listeners are switching to Intrinsics.checkNotNullParameter. So this file should match them: swap both parameter checks to Intrinsics.checkNotNullParameter with the same names, and call uploadVideoById directly on the view model instance. uploadVideoById needs to be reachable as an instance method for that call to compile, which the sibling listeners' new calls suggest.

Several things stay as they are. The RuntimeChecks.checkValueNotNull on the observer is left alone. So are the id comparison against uploadObserver, the key logging, and the onError path that posts ExceptionConverter.fromErrorCode(1304) to getUploadVideoLiveData(). Behaviour should not change. A test should confirm that a null state or ex still throws, and that a completed transfer still calls uploadVideoById with the same id and key.